The image upload event in the chat module no longer compiles against the base library's reworked upload-event contract. Its overrides, and its lookup of the local file path for an upload task, use names the base library no longer offers. Chat image uploads should keep reporting progress and finishing as before.

Today ImageUploadEvent overrides getType, run(context, urls, map: JSONObject?) and progress. In progress it resolves the local path in two steps, first uploadManager.getFileKey(taskKey) and then getFilePath(key), and it reuses the pending chats until a failure clears them. The base upload-event class now expects getEventName, onAfterUpload with a non-null JSONObject, and attach. UploadManager now offers getLocalWithPath, which goes straight from the task key to the local path. So I rename the overrides, make the map non-null, and collapse the two-step lookup into that one call. The bodies stay as they are, keeping "image" as the event name, the isFailed guard and the cached chats.

The same base rework also changes the receivers in the chat and session fragments: onCall becomes onEvent, handlePushEvent becomes dispatchExtra, and register/unregisterReceiver drop the fragment argument. Any other subclasses of the upload event probably need the same renames. A test should pin down that attach still finds the local path for a task key and updates progress on the matching pending chat.